Consent screens still build their view models from per-screen wiring. The dispatcher creates a new navigator and resource provider on every call. Both the consent screen and the privacy settings screen should use the dependencies the consent module already owns and shares. That way every screen sees the same state.

In the consent-screen branch, DispatchingFunction builds ConsentViewModelFactory by hand. It wraps consent.externalNavigator in a fresh ConsentNavigator and builds a ResourceProviderImpl from consent.getConfig() and ticker. It also passes consentEvents and analyticsSink from consent.dependencies. So each screen gets its own navigator and resource provider, separate from whatever the consent module holds. I'll switch to the shared objects: consent.consentNavigator, consent.component.consentManager2, and consent.component.resources. The one thing still created here is a ConsentLoggerImpl made from consent.regionCode and ticker. This means ticker is still used, just by the logger now.

The factory's parameter list changes too. It now takes consentManager and consentLogger, and consentEvents and analyticsEventSink are gone. The fragment is passed positionally. The factory class has to change in step with this. The privacy-settings branch in TaskFunction gets the same treatment: it takes its navigator and component from factory.consent and uses PrivacySettingsMode. A test should check that two screens from the same module receive the same navigator and resources instances. It should also check that the logger gets the module's region code.